NewSearchActivityTest fails intermittently depending on which tests ran before it in the same JVM. Another test's contact list can leave u-bob's notification state cached as offline in a process-wide singleton. The search test then sees stale data instead of what its own fake server provides. The test should start from a clean state so it passes reliably no matter the test order.

The signIn setup already resets some shared singletons: it replaces the chat sessions with an empty list and clears ChatMessageCache before starting AppServer. It does not touch SessionNotifySettingManager. That manager holds a notifyCache map that lives for the whole process, so an earlier test's contact list can cache u-bob as offline. NewSearchActivityTest then reads that stale entry. The failure depends on test order, which is why it looks flaky.

I plan to clear notifyCache at the start of setup, next to the other resets, and before the server starts. If the manager has no public way to clear the map, I can reach the private field through Robolectric's ReflectionHelpers. That avoids adding a method to production code only for tests. The trade-off is that the field name is a string, so renaming it will break the test at runtime rather than at compile time. A short comment will explain why the clear is there. The same kind of leak shows up in EmployeeManagerProviderTest, where a cached u1 employee in org2 needs to be removed. That fix belongs in that test's own setup. The check is that the search test passes both on its own and after the contact-list test.